The public static flag in PurviewTabActivity that stores whether the screen reader is on is called isDarkMode2. The name suggests a theme setting, which misleads anyone reading or using it. It should have a name that says it holds the screen reader state.

In onCreate, before super.onCreate runs, PurviewTabActivity stores the result of CommonUtils.isScreenReaderEnabled(this) in two static flags: isDarkMode2 and PowerSavingApplication.initialized. The comment there already says both flags hold the screen reader state. The name isDarkMode2 contradicts that and hints at a theme toggle that does not exist. I'm renaming the field in this class to screenReaderEnabled and leaving its value, its timing and the chained assignment as they are.

PowerSavingApplication.initialized is just as unclear. It lives in another class, though, so I'm leaving it alone for now. Because isDarkMode2 is public and static, other classes may read it. I need a project-wide search to update any references, or the build breaks. If the project uses reflection or string lookups on this name, those also need checking. There is no behaviour change, so the only real check is a compiling build. A test could start the activity with the screen reader on and off and check that screenReaderEnabled matches.